The discount callback for the cart no longer compiles against the Shopify SDK now in use. The Checkout model sits under a different package, and the checkout's current discount is read through a getter rather than a static field. The coupon logic should keep working as before: skip re-sending a code that is already applied, otherwise reset and refresh the cart.

DiscountTaskCallback reads the checkout's discount through Checkout.localDiscount, and it imports Checkout from the privaza shopify package. The SDK classes have moved to the ecommerce.plobalapps.shopify packages, and the other cart files are moving their imports the same way. So this file has to follow: it takes the new import and reads the discount through Checkout.getDiscount(). I am keeping the behaviour as it is, with only the access path changing. When the SDK utility's local discount is applicable, the code is applied only if the checkout has no discount, or has one that is not both applicable and equal to the local code ignoring case. In the other branch, the cart resets and refreshes when the checkout discount is null or its code is non-empty.

Each check calls getDiscount() again. That is fine if it returns the same object each time. Probably it does, but I should check that it has no side effects. A test should cover three cases: a null discount, an already-applied code matched with different case, and the path where the discount is not applicable but has a non-empty code.